The model classes in app.match.model build their equals() checks on areEqual, and KnockoutRoundDataModel also uses checkNotNull, both taken from app.compose.setup.ComposeUtilsKt. That ties plain data models to a Compose setup utility. They should use the standard Kotlin runtime helpers so the models do not depend on UI code.

Today TableDataModel's equals() compares current and all through ComposeUtilsKt.areEqual. Its sibling models do the same: FavDataModel, AllMatchesDataModel, the league models, TeamTableDataModel and others. KnockoutRoundDataModel's constructor also calls ComposeUtilsKt.checkNotNull with the label "Name". The models only need null-aware equality and a not-null check. Kotlin's runtime already provides both as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull, with matching call shapes. Pulling in a Compose utility class for them makes the model package depend on UI setup code for no reason. Copying the helpers into each model would also work, but it adds duplication. Intrinsics is already on the classpath wherever Kotlin is.

The swap is mechanical in every file: change the import and the qualifier, and keep the order of comparisons. Two things still need a look. The float ratio field in TeamTableDataModel goes through areEqual, and the String group field goes through it too, so Intrinsics must resolve to overloads that act the same as the old helper for those types. The checkNotNull message also has to keep behaving the same. Whether ComposeUtilsKt still has other callers also needs checking. Tests should confirm equals() for equal, unequal and null fields, and that a null name still throws.